Some local variables in the script chat screen have names that say nothing about what they hold. One is `hint2`, the failure-advice text under the retry button. Another is `images2`, a flag for whether any images exist among the artifacts. They read like leftovers and make the code harder to follow. Rename them to describe their contents, without changing any behaviour or on-screen text.

In the failure block of the script chat activity, a TextView holds the advice line about raising 「成片时长」 or narrowing the request before resending. It is styled with colour -6263946 and 2dp line spacing, then added to `fail`, and the variable is named `hint2`. In the stage-computing method, `images2` is true when the `images` JSONArray is non-null and non-empty. It feeds the ternary that returns 3 when images exist, 2 for storyboard, 1 for script and 0 otherwise, after the early return of 4 for video. Neither name says what the value is. `images2` is also easy to confuse with `images` right next to it.

I'll rename them to `advice` and `hasImages`. Both are method-local, so nothing outside these methods is affected. I need to make sure the new names don't clash with other locals or fields in the same scopes. For example, there may be another `hint` in the method, which is probably why the suffix was added. Renaming alone gives the same behaviour. Existing UI checks on the failure text and on the stage values 0–4 should still pass unchanged. The same kind of cleanup is being done in sibling classes, so this stays mechanical.